Several callbacks in the Tapjoy ad listener still use meaningless parameter names such as `s` and `i`. This affects `onEarnedCurrency`, `onGetCurrencyBalanceResponseFailure` and `onVideoError`. Anyone reading the log statements or the code that uses these values has to look up the Tapjoy interface to learn what each argument means. The parameters should have descriptive names that say what they carry: currency name, amount, error text and video error message. The same cleanup is happening in other mediator listeners. Behaviour and log output must stay exactly as they are.

Right now `onEarnedCurrency(String s, int i)` logs `i` then `s`. `onGetCurrencyBalanceResponseFailure(String s)` and `onVideoError(TJPlacement placement, String s)` log `s` as well. In `onVideoError` the logging runs before the early return when `mediator` is null. Meanwhile `onGetCurrencyBalanceResponse` right next to them already uses `currencyName` and `balanceAmount`. That makes the single-letter names stand out, and it makes the log lines harder to trust when read quickly. I plan to rename them to `currencyName`/`amount`, `error` and `message`. These follow the style of the neighbouring callback and match what each log string already describes.

I am only renaming parameters, not changing types or annotations, so the `@Override` contracts with the Tapjoy listener interfaces still hold. Java does not tie parameter names to the interface. Each log string keeps the same order of pieces: amount before currency name, and the message before the placement name. The output stays identical. `onPurchaseRequest` also takes a trailing `String s`, and I'm not sure what it carries. I'll leave that one unless I can confirm its meaning, because a wrong name is worse than a vague one.

Other mediator listeners in the project get the same treatment, for example AppLovin error codes and the Vungle ad id. That work stays in those files. No test is really needed beyond compiling. If one exists for these callbacks, it should check that the log messages and the null-mediator early return in `onVideoError` are unchanged.